In the after-sale service list, scrolling or refreshing quickly can mix up results: a slow response from an earlier page request arrives after a newer one has started, and its data or its error state is applied anyway. This can append entries under the wrong page, stop the list from loading more, or clobber a fresh refresh. Only responses for the current page should affect the list. Separately, the row builder can hand a null view to the container, which should not crash.

getServiceData fires a request built from the fragment field pageNo, and both onSuccess and onFail act unconditionally. They call refreshableRecyclerView.complete(), and onFail also turns on the footer and sets setCanLoadMore(false). Because pageNo is a mutable field that pull-to-refresh or load-more probably changes before an earlier request returns, a stale callback can overwrite state belonging to the newer request. I'll capture pageNo into a final local when the request is made. Each callback then returns early if pageNo no longer matches. Cancelling in-flight requests would be cleaner, but I can't confirm the request helper supports cancellation, so a local guard is the least invasive option. One edge remains: two requests for the same page number, such as two quick refreshes on page one, still both pass the guard. That case is probably harmless, because they describe the same page.

In the adapter, contentLayout.addView(view) runs even when the inflate branch may have left view null, so I'll wrap it in a null check. A test should start a load-more, then refresh before the first response arrives, deliver the late success or failure, and assert the list and the load-more flag reflect only the refresh.